When an agency's member list is opened and the user taps "link users", the selection screen does not offer the agency's linkable colleagues. That screen is reached with an agency rather than a team, so there are no candidates to pick and no way to add a member. Agency admins need to see the users they can link to the agency, pick some, and have them appear among the members once they confirm.

Right now UsersSelectionFragment.getUsersForLink always calls accountManager.getUsersForLink(team?.id!!, ...). It assumes a team exists. When the fragment is opened from an agency's members, it gets an "agencyId" argument and team is null. The force-unwrap then throws instead of loading anything, so linking users to an agency can't work. The candidate list for an agency is different from a team's, so reusing the team endpoint with some other id isn't right. I'll add getLinkAgencyUsers(agencyId, ...) to AccountManager, next to the existing linkAgencyUsers. It needs the matching api declaration, which I still have to check or add. That call returns a plain ArrayList<Recruiter> rather than a Recruiters wrapper. So the fragment gets its own getAgencyUsersForLink branch, taken early when team == null. It fills the adapter the same way the team path does: list, allDataSource, selection listener, single-select flag, pre-checked interviewers, layout manager.

On failure both paths must hide pbLoading. The team path's onFailure already does that, so the spinner never sticks. I read the id with requireArguments().getInt("agencyId"). I should check that the agency flow really passes that key, since a missing key would quietly give 0. The test should open an agency's members, open the FAB menu, tap link users, and see the linkable colleague listed. It then selects them and confirms, and checks that both the old and new member show up, the count reads 2, and the server's agency has two members.